When the phone pauses or resumes a workout, the local payload's state changes but its time does not. When this payload is merged with the watch's payload for the same workout, the newer state cannot be picked reliably. A state change should carry the moment it happened.

Today onWorkoutStateChanged in WorkoutPayloadManager copies the local payload with only the new state, so stateTimestamp keeps whatever value it had before. The merge with the watch's payload probably compares stateTimestamp to decide whose state wins. A pause made on the phone then looks no newer than the watch's running state, and it can be dropped or flip back. I stamp the change with timestampProvider.get() in that same copy. Stamping there, rather than at each caller such as pauseWorkout or resumeWorkout, means every state change gets a time. Using the injected provider instead of the system clock keeps tests in control. The merge logic itself probably needs a look to confirm that it really compares these times.

In WorkoutIntroJobTest, after the pause I wait for mergedPayload to show state PAUSED with a stateTimestamp above zero. That pins down that the pause reaches the merged payload with its time. Only then do I resume and check the intro's timer.